The housekeeper tab test checks out of a rented room that was rented through a test shortcut, not booked and paid the way a tenant really gets a room. That means checkout is never exercised on a real paid stay. I want the checkout scenario to start from a stay the tenant pays in the app from his balance. That stay should then show as his rented room on the housekeeper tab, and checking out there should free the house. The housekeeper tab test should keep only the listing and lock-state behaviour and point to where checkout is covered.

Today checkingOutTakesTheRoomOffTheTab logs in through Owner, releases 金色家园 and rents it with Owner.rent. It opens the tab and clicks checked_out on the first rental row, then expects the started intent's OrderId to equal the order's orderid. It opens CheckOutRoomActivity, ticks the first facility in facilities_grid and taps sure, then waits for the 退房成功 dialog. After that it reopens the tab and asserts the first house shows 空置中 and the rental list is empty. The rented room is produced by a shortcut rather than by booking and paying, so the test says little about the path tenants actually take into a rental.

SmartOrderTest already drives a booked stay to the cashier, where it waits for the pay_money text of ￥1100.00. That makes it the natural home for the scenario. I'm adding a pay helper there. It sets a pay password, credits the tenant's balance with just the order's amount through AccountHandler, and chooses lose_radio. It then enters the password in the pswView dialog and waits for 支付成功. A balance helper reads account/get so the wallet can be checked too. The alternative is to make HousekeeperTabTest do this payment itself. That would duplicate the cashier flow in two places, so I'm moving the scenario instead. HousekeeperTabTest keeps its listing tests, and its class comment points to SmartOrderTest for checkout.

Once the test leaves, the CheckOutRoomActivity and GridView imports go from HousekeeperTabTest, and SmartOrderTest imports CheckOutRoomActivity, EditText and ViewGroup. The HouseLockTest expectation for the lock authorization end time changes. It now builds the text from stay's endtime as a string plus " 00:00" instead of formatting epoch milliseconds. That is probably because the stay's endtime now comes through as a date, and I still need to confirm this against the stub server. Anything else that used Owner.rent's order shape needs a look too.

The new test in SmartOrderTest should pin several things. A stay paid from the balance appears as the tenant's rented room on the housekeeper tab. The checkout button there starts CheckOutRoomActivity carrying that order's id. Confirming checkout shows 退房成功. Reopening the tab then shows the house as 空置中 with an empty rental list, which is what the old test asserted, now on a paid stay.